In forEachGesture, when a gesture block is cancelled while the surrounding coroutine is still active, the whole gesture loop ends by rethrowing. It should instead wait for pointers to lift and go on handling the next gesture. One cancelled gesture should not stop all later input handling.

Inside forEachGesture there are two places that catch CancellationException. In each, if coroutineContext.isActive is true, the code calls awaitAllPointersUpInScope and then rethrows, so a cancellation that comes only from inside block, such as a nested scope giving up on one gesture, kills the loop even though the pointer input coroutine itself is alive. When the context is no longer active, the code breaks out of the loop. I want the active case to call continue after the pointers are released, so the loop starts the next gesture. I keep awaitAllPointersUpInScope before continue so a half-finished press is never read as the start of a new gesture. I keep the inactive path as break, so real cancellation of the scope still ends the loop. The comments need rewording to say "wait for the next gesture" instead of "rethrow".

One edge case: if block keeps throwing CancellationException while active, the loop repeats, but each pass waits for all pointers up, so it should not spin. A test should cancel one gesture from inside block and check that a second gesture is still handled. It should also cancel the outer scope and check that the loop ends.